The list adapter used by the popup list cannot display anything. As soon as any type is registered, every adapter callback (view type lookup, view holder creation, binding, item ids, recycling, attach and detach) throws a ClassCastException, so registering a delegate makes the list crash instead of render. The adapter should resolve each item to its registered delegate and hand all of these callbacks to that delegate. The existing failure modes should stay: an out-of-range position, an unregistered item class with its "Have you registered…" message, and a missing type entry.

Right now the adapter does not dispatch anything. In `getItemViewType` it iterates `typePool.types`. If there is at least one entry it throws a ClassCastException. Only when nothing is registered does it reach the NotRegisteredException that names the item's class. Every holder callback (`onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`) checks `typePool.types[...]` for the holder's view type. It throws ClassCastException when an entry exists and a NullPointerException with the "null cannot be cast to non-null type com.drakeet.multitype.Type<T>" message when it doesn't. `getItemId` looks up the item and the view type and then throws a bare NullPointerException. So the only paths that work are the failure paths, and a populated pool always crashes.

The cause is that the success branch was never written. Each place that currently throws ClassCastException is exactly where the registered delegate should be called. The fix is to fill those branches in. For the view type, I'll use `typePool.firstIndexOf(item.javaClass)` instead of iterating the whole pool, because the class-to-index mapping is what the pool is for. A result of -1 becomes the same NotRegisteredException with the same message. Otherwise the view type is that index plus the offset from the entry's `linker.index(position, item)`. That lets one class map to several delegates while keeping the view type an index into `types`. I also considered resolving the delegate by class again in every holder callback. That is wrong, though: only the view type identifies which of several linked delegates created the holder, so the holder callbacks have to index `typePool.types` by `itemViewType`.

To avoid repeating the cast seven times, I'll add a small private helper that takes a view type and returns the entry's `delegate` cast to `ItemViewDelegate<Any, RecyclerView.ViewHolder>`. The cast is unchecked, so it gets a suppression. That is acceptable because the pool is the only place that pairs a class with its delegate. Binding passes the already-indexed item and the payloads through. Creation passes `parent.context` and `parent`. `getItemId` becomes the delegate's `getItemId` for the item, resolved via `getItemViewType`.

I want to keep the edge cases intact. `onBindViewHolder` still indexes `items[position]` before touching the pool, so an out-of-range position fails first, as its comment says. `getItemId` goes through `getItemViewType`, which also indexes the item first, so an unregistered item or a bad position fails there the same way as before. The null-entry branches keep their NullPointerException message unchanged. `items` and `typePool` stay lateinit with the same requirement that both are assigned before RecyclerView calls in.

The popup list's register hook receives the adapter itself, and the code that refers to it probably expects the name `a_2`. I'll add a typealias `a_2 = MultiTypeAdapter` with a comment explaining this. Why the hook uses that name is unclear. Since the cast references `com.drakeet.multitype.ItemViewDelegate`, I need that import. The popup's registration code and the `TypePool` API (`firstIndexOf`, `getType`, `linker`, `delegate`) still need a look to confirm their signatures match these calls.

Tests should cover several cases. An unregistered item class raises NotRegisteredException with the "Have you registered the … type and its delegate or binder?" message. A registered class yields its pool index plus the linker's offset. `onCreateViewHolder` returns the delegate's holder. Binding, recycling, attach and detach reach the right delegate, with the item and payloads for binding. `getItemId` returns the delegate's id. A position past the end fails before any pool lookup. A view type whose entry is null still produces the existing NullPointerException message.